The fragment injectors and subcomponent factories still refer to `AppComponent` and `ViewModelComponent`. The component types they receive are now `ApplicationComponent` and `AppComponentImpl`. Until every injector accepts the current component types, the app's dependency wiring won't compile. The phone search injector needs the same update as the others.

`PhoneSearchFragmentMembersInjector` stores an `AppComponent` and a `ViewModelComponent` in two final fields that its constructor sets. It also keeps a `callHelperProvider` that it builds once per injector, so repeated inject calls share it. Its Javadoc says it draws its fields "from a ViewModelComponent". The component types have changed. The outer one is now `ApplicationComponent` and the inner one is `AppComponentImpl`, so this class no longer lines up with what its callers pass in.

I'll keep the field names `appComponent` and `component` and retype them and the constructor parameters, with no other code changes. That matches how the sibling injectors and factories are being handled, such as `DialPadSubcomponentFactory2` and `JoinMeetingFragmentInjector3`. Renaming fields as well would spread the change into every inject method. I'll update the Javadoc wording so it names the new type. The code that constructs this injector probably needs a look to make sure it passes the new types. The real check is a clean compile, plus an inject call that still gets the shared provider.